The discover list's click handler for blocked users still calls unclear short-named methods like FirebaseDatabase.a().b() and b.c_2.a(...) to get the database root and build the unblock prompt. They are hard to read and maintain. It should use the readable Firebase and message-builder calls the rest of the feed code uses.

Today, when a row's activity name equals "blocked", DiscoverItemClickListener gets a root reference through FirebaseDatabase.a().b() and builds the dialog title through b.c_2.a(...). Neither name tells a reader what it returns. Related code in this package is moving to plain Firebase calls: UnblockConfirmListener now uses getCurrentUser().getUid() and updateChildren, and NearbyUserAdapter uses getInstance().getReference(). This listener hands its reference straight to UnblockConfirmListener, so it should match. I'll switch to FirebaseDatabase.getInstance().getReference() and text.MessageBuilder.of(...). The title should stay "Do you want to unblock <name> ?", with the same Yes and Cancel buttons.

The dialog's behaviour should not change. A null activity name still throws on equals, and only the exact value "blocked" leads to the unblock path. The file's imports still need a look, so the types resolve to com.google.firebase.database. A test should confirm that clicking a blocked row shows that title and that Yes passes a root reference to UnblockConfirmListener.